After changing the province on the hospital input screen, the hospital list can still offer the previous province's hospitals if the new province's list fails to load. The user can pick a hospital from the wrong province. Changing province should never leave the old hospitals selectable.

When a province is picked, the handler sets hospital_province_name and clears hospital_key and hospital_name. It does not touch arrHospital. Later, loadLocation fetches the hospitals and assigns arrHospital only when obj.success is true. So after a failed or unsuccessful load, arrHospital still holds the previous province's hospitals, and the picker probably still offers them. The existing comment already admits this.

I could also clear the list in the failure branch. But clearing it when the province changes covers every path at once: a failed request, success being false, and the gap before the response arrives. So I set arrHospital to null next to the other resets, before loadLocation runs, and reword the comment to match.

The code that opens the hospital picker still needs a check that it handles a null arrHospital without crashing. A test should change province, make the load fail, and confirm no hospitals from the old province can be chosen.